The chat list screen and the code around it are hard to read. Local variables have throwaway names like `cu` and `intent1`, and opening a conversation from the list carries an explicit cast that probably isn't needed. Elsewhere in the chat feature, raw numbers and string keys stand in for message types, read state, block status and intent or bundle keys. A flag named `isMenuEnabled` actually means "I blocked this person." I want this code cleaned up so the names say what they mean. Behaviour must not change: the same chats appear, sort and open as before.

In the chat list fragment, `onChildAdded` and `onChildChanged` each read a `ChatHead` from the snapshot into a variable called `cu`. Both then update `metaData` keyed by the snapshot key, add to or replace in `chatHeadList`, sort, and notify the adapter. The profile button builds an `Intent` named `intent1`, although no other intent in that `switch` needs the suffix. The item click listener opens `ChatDetailActivity` with `putExtra("chat", (Serializable) chatHeadList.get(position))`. The `java.io.Serializable` import exists only for that cast.

Nothing here is broken. The problem is that the names hide intent. I plan to rename `cu` to `chatHead` and `intent1` to `intent`. I also plan to drop the cast and its import. The cast is only redundant if `ChatHead` already implements `Serializable`, so that `putExtra` resolves to the Serializable overload on its own. That is probably the case, since the code casts it that way today, but I still need to check the model. If `ChatHead` turned out to implement `Parcelable` as well, the bare call would be ambiguous and would not compile. If it implemented only `Parcelable`, the extra would change form and the receiving side would have to match. I prefer removing the cast to keeping it "for safety": a cast that does nothing misleads the reader into thinking a conversion happens.

The same cleanup runs through the related chat files. `ChatDetailActivity` renames `isMenuEnabled` to `isBlockedByMe` and swaps literal 1 and 0 for named message-type and seen values. `FirebaseChatUtil` renames the `amIBlocked` parameter to `receiverBlocked`, because it really controls whether the receiver is blocked, and uses a named blocked value. `ChatAdapter` uses the dialog's and the player's own key constants instead of the repeated strings "IMAGE_URL" and "video_url". Each named value must equal the literal it replaces, or stored Firebase data and the intent handoffs would break. That needs a careful check, along with the key `ChatDetailActivity` reads "chat" back with.

A test should confirm that tapping a list item opens `ChatDetailActivity` with the same chat head, readable under the existing "chat" key. It should also confirm that added and changed chat heads still update `metaData` and the list in sorted order. Blocking and unblocking should write the same values as before.